Fragment subclasses read the presenter as mPresenter, or as presenter from Kotlin, but the base fragment only exposes a field named Presenter. Those subclasses do not build. All three spellings should reach the same presenter the base fragment creates on attach, without rewriting each subclass.

BaseFragment creates its presenter on attach through createPresenter() and stores it only in the public field Presenter. Subclasses that use mPresenter, or Kotlin code that uses presenter (which resolves to getPresenter()), find neither. The same mismatch exists in the base activity and on the presenter's view field, so those base classes need the same treatment. I could rename the field and fix every caller. But Presenter is what the lifecycle code already uses, and renaming it touches far more code.

So I keep Presenter as the source of truth. I add a public mPresenter, assigned right after createPresenter(), and a public getPresenter() that returns Presenter. The getter can never go stale, but the alias field can. The comment says the presenter is detached in onDestroyView, so that code still needs a look. If it nulls or reassigns Presenter there, mPresenter must follow, as the activity's onDestroy does. A test should check that after attach, mPresenter and getPresenter() both return the instance from createPresenter().